Every test class that launches the app or touches background work has to set up a test WorkManager with a synchronous executor in its own @Before. That is repeated boilerplate, and a new test that forgets it breaks. WorkManager should be ready for tests without any per-class setup.

Right now FeedbackInputTest's servers() starts GwStandInServer, resets TrustEndpoints, and then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. RecommerceAdViewTest, RealEstateClientTest, the Kyc tests, JobSearchTest, PublicProfileTest, NewAdTabTest, RealEstateFrontpageTest and FollowPageTest repeat the same block in their setup. I want that initialization to run once in shared test setup that is in place before any test, so each class can drop both the block and the androidx.work imports. That shared setup probably lives in files I still need to check.

A few details matter. KycFlowTest calls koin.get<LocalSignIn>().login() right after the block, so the shared setup has to be ready before Koin or the activity needs WorkManager. KycBankVerificationTest keeps its androidx.work.Configuration import, which it probably still uses elsewhere in the file. ApplicationProvider may still be used elsewhere in FeedbackInputTest and the other classes, so I leave those imports unless they become unused. The existing tests should keep passing without explicit setup, which shows that work still runs synchronously.